Call sites that read a view model or other value from a lazy property still cast the result of getValue() to the concrete type, for example to RatingViewModel in the rating result handler. The casts are noise and hide type errors from the compiler. These reads should be typed directly so no explicit cast is needed.

In the rating result handler inside HiltComponentHost, each of the three branches assigns viewModel by casting fragment.ratingViewModel.getValue() to RatingViewModel, then calls viewModel.resetResult() once after the branches. The cast exists only because getValue() on the lazy holder returns an untyped value. Other call sites do the same: RatingTask, CaseRunnable, the share callbacks, ActionHandler and UpdateFilterCoroutine. Once those holders carry their element type, which probably needs checking where ratingViewModel and the other fields are declared, the result is already the right type. Then the casts add nothing, and a wrong field would fail to compile instead of throwing a ClassCastException at runtime.

I will drop the cast in all three branches and leave the logic alone. The dialog, the dismiss, the error message and the review request stay as they are, and resetResult still runs once at the end. The reviewHelper cast to InAppReviewHelper stays for now unless that field is typed as well. Nothing changes at runtime, so the test only needs to confirm that the project compiles and that each rating result path still ends by resetting the view model's result.